The presenter factories, starting with MyAttentionListPresenterFactory, hold a `Provider<LoadingView2>` in a field called `dataManagerProvider`. The same name is used for the matching constructor and `create` parameters. That name is wrong: the provider supplies a loading view, not a data manager, so anyone reading or calling these factories is misled. The static `provide...` method's parameter is also awkwardly named `loadingView2`. Please rename these consistently across all presenter factories so the names say what is actually injected. Behaviour should not change.

Right now MyAttentionListPresenterFactory stores a `Provider<LoadingView2>` as the public field `dataManagerProvider`. Its `get()` calls `provideMyAttentionListPresenter(dataManagerProvider.get(), modelProvider.get())`, and the static method takes `LoadingView2 loadingView2`. The type is correct and the wiring works. Only the names are off. "dataManager" was probably carried over from some other dependency, and it suggests a different role than the one the loading view plays. I'll rename the field, the constructor parameter and the `create` parameter to `loadingViewProvider`, and the static method's parameter to `loadingView`. This matches `modelProvider`/`model` for the second dependency. I considered renaming the type or reordering arguments, but that would change the call contract, and the point here is clarity only.

The same pattern appears in MainPresenterFactory, LoginPresenterFactory, AddGluPresenterFactory, AboutPresenterFactory and GluPresenterFactory, and probably in others, so I'll apply the identical rename to each. The field is public, so I still need to search the project for any direct reads of `dataManagerProvider` on these factories and update them, or the build breaks. Method and constructor parameter renames don't affect callers. No runtime behaviour changes. A test only needs to check that `create(...).get()` still returns a presenter built from the two provided instances, and that the project compiles with no remaining references to the old field name.